The machine tile class used by the stone mill, tungsten furnace and bun basket has an unclear name, k3_8819, and its container type is called k6_7724. Tests and comments that place these devices have to cast to those opaque names, which makes them hard to read and maintain. The types should carry descriptive names, and every test and doc comment that refers to them should use those names consistently.

Each of MachineKeepTest, FeederTest, BasketTest, FurnaceTest and MillTest places a MachineBlock the way the game does: set the block state, call func_180633_a with the player and stack, then cast func_175625_s(pos) to k3_8819. The helper place in MachineKeepTest returns that type, and the furnace and basket locals hold it. Once the tile class gets a readable name, these casts, return types and locals no longer compile unless they follow. The same goes for the container type that BasketTest and MillTest read from tile.container or from the player's open container. The Javadoc that names k3_8819 also has to change, or it will describe a type that no longer exists.

This is only a type rename in MachineKeepTest. The placement sequence, slot indices, ItemStacks and tick counts stay the same, so the tests should behave exactly as before. I am not adding an alias or keeping the old name around, because two names for one class would bring back the confusion. I still need to check the main sources and any other tests for leftover uses of k3_8819 and k6_7724, including registration code and instanceof checks. No new test is needed. The existing suites compiling and passing is the proof that the rename changed no behavior.